The chat screen keeps showing its "no messages" placeholder even after a page of messages loads. Messages sent from it also do not say which order they belong to. The placeholder should hide once messages exist, and each sent message should carry the order id the screen was opened with.

When a page of chat messages arrives, the handler inserts it at the front of `list` and then checks `list != null`. By that point the check is always true, because `addAll` has already run on the list. It says nothing about whether there are any rows, and nothing hides `noMessage`, so the empty-state view stays on top of real messages. I will test `list.size() > 0` and hide `noMessage` inside that branch. An empty result on a still-empty list then leaves the placeholder alone and builds no adapter. The same hiding is needed on the customer-service screen.

On send, the branch I can see puts an empty string in the first slot of `paramterValue`, so the server gets no order context. I will fill slot 0 from the intent's "orderId" extra after the branches, so every path sends it. If an entry point starts this activity without that extra, `getStringExtra` returns null. How `Post.postParameter` copes with a null value still needs a look, and so do the callers that should pass the id.

A test should check three things: the placeholder hides when a non-empty page loads, it stays visible for an empty page, and the send request carries the intent's order id.